When a "load more" reply comes back for a page other than the one currently expected, the terminal check list drops its rows but keeps the advanced page counter. Later loads then skip a page. A dropped load-more should leave the page where it was, unless a refresh has reset it in the meantime.

Right now a load-more increments `page` before the request goes out, and a refresh sets it to 1. When a load-more reply arrives, `data.addAll` runs only if `response.getPage().getPageNo()` equals the current `page`. If the numbers don't match, the rows are dropped, but `page` stays advanced. The next load-more then asks for the page after that, and one page of rows never appears. The fix is to step `page` back when a reply is discarded. That has to be guarded, though: if a refresh has set `page` to 1 while the request was in flight, decrementing would push it to 0. So I'll capture the page as it was when this request was made, in a final `requestPage`, and decrement only while `page` still equals it.

Comparing the reply against `requestPage` alone would not be enough to decide whether the counter is still ours. Checking that `page` is unchanged since this request went out is the direct test. Tests should cover three cases. A mismatched load-more reply should leave `page` back at its previous value. A matching reply should append the rows. A stale load-more reply that lands after a refresh should leave `page` at 1 and not touch the refreshed rows.